In the value-added services list, after a redraw a row can reuse a view that first showed another service. Buying 银牌 and then giving it up must refund 银牌 alone. It must not touch 钻石's purchase or state, and the balance must come out right.

The list redraws after a purchase, so the row view now holding 银牌 is probably one that first showed 钻石. If the swipe menu's tv_open handler, or the refund dialog behind it, holds on to the item or position from the first bind, giving up 银牌 acts on 钻石 instead. The likely fix is in the adapter: look up the current item when the tap happens, not at the first bind. Hiding this by turning off view recycling is not the right fix.

The test extends the existing flow. With 钻石 already bought, it picks row 0, pays by 余额支付, waits for "bought", swipes, taps tv_open, and confirms "放弃奖金". It then checks that "退款成功" appears, that row 0 is "open" again, and that row 2 is still "bought". It also checks the server balance equals 1000 − 399, which probably means 钻石's charge is the only one left. The dialog is reset afterwards, so the existing 钻石 refund step after it still runs.